The marketplace posting section in the listing screen, SharePostSection, is hard to read and review. Its composition code refers to Compose types and helpers through short, unclear names such as P.W2_2, S.p_2, z.H_2 and C0.j, and its comments repeat those names. Nobody can tell at a glance which is text, a chip, a flow row or the composer. Please give these references their proper Compose library names, in the code and in the comments, so the section can be understood and maintained. What it renders and how clicks behave must stay exactly as they are.

SharePostSection is a Function3 that switches on kind. Kind 0 takes a flow-row scope and a composer. For each marketplace entry it remembers a MarketplaceClickAction, rebuilding it when state, context, the scope's changed bits or the target differ, or when the slot still holds the empty marker. It then emits a chip whose label is a TextContent wrapped under key -649781914 and whose trailing icon is ListingComposableLambdas.rowLambda. Any other kind takes an item scope and builds a column node by hand. That means the measure policy, the locals, the materialized modifier, the factory and the setters for policy, locals, key hash and modifier. Inside the column it emits a localized heading in typography style m, a flow row with 8-unit spacing whose content is a nested kind-0 SharePostSection, and a note in style l with the color-scheme field s.

None of that can be read from the code as it stands. The types are spelled P.W2_2, Z2_2, a3_2, S.p_2, S.l_2, z.O_2, z.u_2, e0.n_2, C0.j and similar, so a reviewer has to already know that W2_2.b is the text call, e0_2.a is the chip, H_2.a is the flow row and S.d_2.S is the node setter. The class comment and inline comments make it worse, because they explain behaviour in terms of a0.f_2.b, z.m_2.c, e0.b_2.w, Z2_2 and P.f0_2.

Java has no type aliases, so the only real fix is to reference the Compose types by their library names. That means Composer, FlowRowScope, LazyItemScope, ModifierCompanion, ColumnMeasurePolicy, CompositionLocalMap, NodeFactory, NodeSetter, ComposeUiNodeCompanion, ComposeRuntime, ComposedModifierKt, ComposableLambdaKt, FlowRowKt, ChipKt, TextKt, Typography, TypographyKt, ColorScheme, ColorSchemeKt, TextStyle and Arrangement, plus ComposerMarker for the empty sentinel. I could instead keep the current names and add explanatory comments, but the comments would drift and every local variable would still be typed with the unclear name. Renaming keeps each call, argument and constant identical while making the types carry their meaning. Keys, flag masks such as 17, 16, 14 and 4, the 1572912 and 65534 arguments, and the method names called on the composer (h, f, H, b0, p, V, O, l, e0, m, k, y, M) stay untouched.

Some details need care. The empty-slot comparison must still compare against the same singleton, now ComposerCompanion.a. The modifier passed to the column was typed as a companion, and the materialized result is a general Modifier, so those two declarations get different types. The typography local is a CompositionLocal, and the value read through composer.k is cast to Typography for fields m and l. The call to c1.a_2.q in the key-hash branch stays as it is for now. Its meaning is still unclear to me and it needs a separate look. The comments get rewritten to the new names so they say the same things: the column uses Arrangement.c and AlignmentCompanion.w, and the flow row uses Arrangement.g(8).

This cannot be a change to this file alone. KeywordsSection, ListingComposables and the listing action bodies use the same P., S., z., e0. and C0. references, and their comments cite the same kind of names, such as n2.j and S.d_2.S. They have to be renamed the same way in the same pass, or the project ends up mixing both spellings for one type. I should also check that the new imports resolve to the classes the old names pointed at.

Because the behaviour must not move, the tests should pin down output rather than names. The section should still render the localized heading, one chip per marketplace entry in order, and the note with the secondary color. Clicking a chip should still invoke a MarketplaceClickAction with that entry's target. Recomposing with unchanged inputs should reuse the remembered action instead of creating a new one. A compile of all the touched files is the first gate.